The new password-based and AES ciphers and the certificate store loader all need to convert between text and bytes in a given charset and to encode and decode Base64. Today the shared string utility class has nothing for this. Each caller would have to hand-roll it, and the handling of charsets and line-wrapped Base64 would drift between them.

Right now the string utility class ends with a method that builds and returns a StringBuilder's text. It has no byte or Base64 helpers. PasswordCipher and AesPkCipher encrypt UTF-8 plaintext and store Base64 of salt/IV or nonce plus ciphertext. CertificateInfo decodes Base64 PFX and JKS blobs. All of them would otherwise repeat the same calls, so I'm adding small static wrappers.

toBytes gets a two-argument form that takes a charset name, plus a one-argument form that defaults to UTF-8. The charset name is a String, so these methods throw UnsupportedEncodingException, and the crypto callers already declare throws Exception. fromBytes mirrors toBytes. For encoding I use the plain Base64 encoder. For decoding I deliberately use the MIME decoder rather than the basic one, because stored blobs may be line-wrapped and the MIME decoder skips line breaks and other non-alphabet characters. Base64url stays separate in its own class. A test should pin down UTF-8 round-trips of non-ASCII text and decoding of input that contains newlines.